Some comments in the layout resource ID table refer to internal work-tracking labels such as "work part 4 (issue 6)" and "(work part 2)". Outside the original planning context these labels mean nothing. The comments should describe only what the layouts are for, so the file stays readable for anyone maintaining it.

In LayoutResourceIds, comments group the static int fields by the screen they serve. Two of these comments also carry planning tags. The one above dialog_select_photo starts with "work part 4 (issue 6)". The one above filter_item_layout and item_arrears_choice_child ends with "(work part 2)". These tags point at a task breakdown that a reader of the source cannot see, so they are noise. The useful part of each comment is the description beside the tag: "the face-upload household screen" and "The arrears filter pop-up's group and option rows."

I only trim the tags and leave the descriptive text and the field assignments exactly as they are, so behaviour cannot change. Other comments in this file or elsewhere probably carry similar tags and still need a look. No test is needed because nothing observable changes. A build confirming the file still compiles is enough.